The fragments that sit on top of the main activity disagree on what the activity's shared pieces are called. The same toolbar, tab strip and back-button control are reached under different names from one screen to the next, and the answer screen's presenter calls for attachments and login prompts don't line up either. The answer screen should use the same names as the rest of the app when it sets its title, hides the tab strip, opens an answer's files and asks a logged-out or expired user to sign in. That way all the screens build against one consistent activity and presenter.

Right now the answer fragment sets its title through getToolbar() and hides the bar below the content through getBottomBar(). It also asks its presenter for showAnswerFiles, showSessionExpired and showLoginRequired. The sibling fragments do the same jobs under yet other names: getBottomNavigation, getHideableView, setBackEnabled, setBackButtonVisible and a titleHelper field. The communication fragment already calls getTabLayout() for the home layout, and showBackButton is already used here. So the activity's surface has drifted, and each caller picked its own name. I'm settling everything on getMainToolbar(), getSupportActionBar(), getTabLayout() and showBackButton(). On the answer presenter I'm using showAttachmentChooser, showLoginDialog and showRegisterLoginDialog. I still need to confirm that MainActivity and the answer presenter expose exactly these signatures, and that the tab layout is really the view the old bottom-bar call hid.

I'm keeping this a pure rename at the call sites. I won't add compatibility aliases on the activity, because aliases would keep the drift alive and leave two names for every accessor. The logic around each call stays as it is. Answers with an empty file list are still ignored, and the progress bar is shown and hidden around the chooser exactly as before. The branches that choose between toggling usefulness or emphasis and prompting for login keep their conditions, so only the prompt names change. The comments in restoreAfterChild and onCreateView about call ordering still hold, because nothing moves.

The other fragments need the same treatment in the same pass: blog information, add blog, ask question, reply, blog reply, communication and question-and-answer. Any leftover old name probably breaks the build. A check should confirm that opening the answer screen shows the back button, sets the title to the answers string and hides the tab layout. Clicking an answer with files should open the attachment chooser. Tapping useful or emphasis while logged out should bring up the register-or-login dialog.